The location and POI search helper decides success by comparing against bare numbers. A location fix counts as good when its error code equals 0, and a POI search counts as good when its result code equals 1000. Anyone reading the code has to know the AMap SDK's code tables to follow this. I want these checks to read in terms of the SDK's own named success codes, so the intent is obvious and the checks follow the SDK's definitions. Callbacks, error values and search parameters should behave exactly as they do now.

Every public entry point in LocationPoiHelper follows the same pattern. It sets up an AMapLocationClient with a listener. In onLocationChanged it goes ahead only when the location is non-null and getErrorCode() equals 0. Most paths then build a PoiSearch.Query, and their OnPoiSearchListener accepts a result only when resultCode equals 1000, sometimes with a result null check as well. Both numbers are magic literals. The meaning of 0 has to be inferred. The meaning of 1000 is only stated in a comment above one of the search listeners, which says only 1000 counts as success. Nothing in the code ties either number to the SDK.

The AMap SDKs already name these values. AMapLocation has LOCATION_SUCCESS for the location error code. AMapException in com.amap.api.services.core has CODE_AMAP_SUCCESS for the services result code. Using those names documents the checks where they happen. It also means that if a later SDK version moves either value, the code follows the SDK. I expect LOCATION_SUCCESS to be 0 and CODE_AMAP_SUCCESS to be 1000 in the SDK version we link against. That is exactly what the swap depends on, so I will confirm it against the SDK jars before relying on it rather than assume it.

Another option would be private constants in this class, such as LOCATION_OK = 0 and POI_OK = 1000. That would only relabel the literals and would still duplicate the SDK's knowledge. A small helper like isSuccess(AMapLocation) is tempting because the same condition repeats in many listeners. But it would change the structure of each callback, and it would not cover the POI result-code checks, which differ slightly: some also test result != null and some do not. Replacing the literal in place keeps each condition otherwise identical. That makes this a pure readability change that is easy to review. The only structural addition is the AMapException import next to the other services.core imports. AMapLocation is already imported.

The edge cases mostly reduce to not changing semantics. A null aMapLocation still short-circuits before getErrorCode(). The searches that test result != null keep that guard. The three listeners that only test the result code and then call result.getPois() keep that exact shape, so their behaviour is unchanged either way. The error values sent to callbacks are untouched: -2 and the -3 used for "nothing near the named place". So is the behaviour of keeping AppConfig.lastQuery when the city is empty. The comment that says only 1000 counts as success still matches the behaviour. I might leave it alone, or later reword it to name the constant.

There are no other call sites in this file left with raw 0 or 1000 comparisons after this. Other parts of the project may have similar literal checks against AMap codes. Those are worth a search later but are outside this change.

A test should pin down that the success and failure paths split exactly as before. A location callback with error code 0 proceeds to the search, and any non-zero code does not. A POI result code of 1000 with non-empty pois reaches the success callback. Empty pois yields -2, or -3 where that applies, and any other result code yields the existing error value. A simple assertion that AMapLocation.LOCATION_SUCCESS == 0 and AMapException.CODE_AMAP_SUCCESS == 1000 would also catch an SDK upgrade that quietly changes the meaning.